/unban fails with an internal error when run from the server console, which is where admins often need it. It also pardons and reports success for names that were never banned. It should work for any sender, report names that are not banned as not found, and stop showing usage after it runs.

Right now onCommand casts the sender straight to Player, so a console sender throws before the permission check. The guard before the pardon is `Bukkit.getOfflinePlayer(args[0]) != null`. That lookup hands back an OfflinePlayer for any name, so the guard always passes. The not-found branch is then dead, and the success message goes out even when nothing was banned. The method also always returns false, which probably makes Bukkit print the usage text after every run.

The tpa and cooldown commands get an instanceof guard that turns the console away. I don't want that here, because unbanning is exactly what the console should be able to do. Nothing in the body needs a Player: it only uses hasPermission and sendMessage. So I type the variable as a plain CommandSender and keep its name, which lets the rest of the body stand. The guard becomes an isBanned check on the NAME ban list, the same list the pardon already removes from. Returning true stops the usage echo.

The test should have the console unban a banned name, check that it gets the unbanned message, and check that the name can then join.